The mapper file that turns the IAP service's product details, invalid products, receipts, subscription statuses and errors into Gamebase purchase types still imports them from the old `iap` package. The IAP types now live in `core`, so the file no longer compiles against them. It should build against `core` and keep its mappings unchanged.

Right now the mapper file imports ApiError, IapInvalidProduct, IapProductDetail, IapReceipt and IapSubscriptionStatus from `iap`. The rest of the purchase code already uses `core` for these types. ToastIapStore and the new IapServiceWrapper both import them from `core`, and the IapCallbacks interface is declared in `core`. With the old imports, this file probably resolves to stale types or fails to compile.

The simplest fix is to change the five import lines to `core` and leave the mapping bodies alone. A type alias or a shim in `iap` would only keep the old package alive. ToastIapStore now calls toPurchasableReceipt, toPurchasableItemDetails and toPurchasableItem directly, not through IapMappers, so these functions have to stay top-level in this file. Other callers of IapMappers still need a check. A test should run each mapper on a `core` detail, receipt and status and check the fields it maps. It should also confirm the nullable results that ToastIapStore drops stay the same.